In the dog actor code, several locals and parameters have one- or two-letter names (ft, f, te) that say nothing about what they hold. A reader has to trace each use to learn whether a value is seconds, a Z position or an alpha. The names should state their meaning and unit, so that the frame-time clamp, the Z easing and the stick fade can be read at a glance and are harder to misuse later. Behaviour must stay exactly as it is.

In the update path, `dt` arrives in milliseconds. It is converted and clamped to at most 0.1 and stored in `ft`. That value then reduces `moveTimeLeft` and drives the exponential ease of world Z toward `targetZ`. The comment above it already says this is seconds, but the name `ft` does not. The setters `setTargetZ`, `setMoveTimeLeft` and `setStickAlpha` all take a parameter called `f`, which hides that one is a Z coordinate, one a duration in seconds and one an alpha that feeds the fourth multiplier of the "Stick-stick" slot colour transform.

I'm renaming rather than adding documentation or wrapping the values in unit types. The names are local and private or protected parameters, so renaming is the smallest change that carries the meaning. Value classes for seconds or alpha would reach into callers for no real gain. I'll use `seconds` for the clamped frame time and the move-time parameter, `z` for the target, and `alpha` for the stick.

Named arguments are the one edge case to check. Kotlin callers in subclasses that pass `f = ...` to the protected setters would break, so that still needs a look. The sibling entrance behaviour has the same habit with `te` for the track entry in `playEntranceAnimation`, so I'll rename it to `entry` there too. None of this alters arithmetic. Existing tests of Z easing and the stick alpha should pass unchanged, and if any exist, they are the check that nothing shifted.